When a chat opens and the other person's first message is held back for its delay while the title reads "对方正在输入中", closing the chat during that delay still lets the waiting work run later against the closed screen. Closing should stop the wait cleanly.

The chat screen probably schedules delayed work when the first stored message carries a delayTime. That work reveals the message in the list and puts the nickname back in the title. Nothing seems to cancel it when the activity goes away. After the user leaves, it fires on a destroyed OneChatNewActivity, writes to its views, and keeps the screen alive until it runs. I want the pending callbacks dropped in the teardown path, onDestroy, so the wait ends with the screen. The other option is to check isDestroyed inside the callback. That still keeps the activity referenced until the callback fires, and it is easy to miss if more delayed steps are added later. Cancelling once at the source is simpler.

The message itself should stay stored, so it should still appear when the chat opens again. I should check that the cancellation also covers any repeating typing-indicator updates, not just the final reveal.

The test opens the chat with such a message. It checks that "在吗" is not yet in the list and that the title shows the typing text. It then destroys the controller, blanks the nickname, advances the main looper, and asserts the title stays empty.